The floating download indicator is reached through a nested `Downloader.DownloadManager` type. Its controller should become a standalone top-level class that the library screens and the video player callback use directly. Hiding it on fullscreen entry and restoring it on exit must keep working.

Right now `VideoPlayCallback` reaches the indicator through `Downloader.DownloadManager.getInstance()`. It calls `hide()` in `onEnterFullscreen` and `show(activity.activity, activity.downloadWindowAnchored)` in `onQuitFullscreen`. `LibraryFragment` uses the same nested path and reads `isShowing` as a field. The controller is moving to its own top-level `DownloadManager` class, where `isShowing()` is a method. So every caller has to import the new class and drop the `Downloader.` qualifier. I could instead keep a nested alias or a delegating shim inside `Downloader`. That would leave two paths to the same singleton, so I'm updating the call sites directly. Any remaining `Downloader.DownloadManager` references elsewhere still need a look.

In this Kotlin callback only `hide()` and `show(...)` are used, so a plain import plus the shortened calls is enough. The new `show` returns early when the activity is null or finishing, or when no batch is running. That means quitting fullscreen after a download has ended should not bring the indicator back. A test should check three things: fullscreen entry removes the indicator from the decor view; quitting restores it with the anchored flag only while `downloading` is set; and it stays hidden after `downloadCompleted`.